The image picker's Android version checks compare SDK_INT against bare API numbers (33 and 29). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release each branch targets, and the permission behaviour should stay exactly the same.

In ImagePickerModule, readImagesPermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. requiredPermissions asks for CAMERA plus that read permission from 29 onward. Below 29 it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comments explain the numbers, but the bare integers in the conditions still force a reader to know that 33 is Tiramisu and 29 is Q.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These constants are exactly 33 and 29, so the >= comparisons and every branch stay the same. No permission changes on any device. I'm keeping the existing comments because they already explain why each cutoff matters. One thing to check is that the compile SDK is at least 33, or TIRAMISU won't resolve. A test would check the permission arrays at API 28, 29, 32 and 33 and confirm they match what they were before.